In the widget card item, each pin request stores the Glance widget manager in a throwaway local whose Hungarian-style "m" prefix suggests a member field. This is part of a naming cleanup across the settings UI. The behaviour should stay exactly the same, but the code should read more directly.

Inside WidgetCardItem there are two LaunchedEffect(true) blocks. One is for the text-only widget receiver and one is for the default receiver. Each builds GlanceAppWidgetManager(context), stores it in a local called mAppWidgetManager, calls requestPinGlanceAppWidget once with the receiver class, and then clears its flag (textOnlyRequest or widgetRequest). The local is used only once, and the "m" prefix implies a field, which it is not. So the simplest fix is to chain the call on the constructed manager instead of renaming the variable. Renaming would keep a pointless binding.

This is purely cosmetic. The manager is still created per effect run, the same receiver class is passed, and the flag is still reset afterwards. No tests should be needed beyond confirming that both pin prompts still appear. The same tidy-up touches other settings files, such as unused listOf imports, leftover "done" comments, and an underscore-prefixed context property in TextFile. These can go alongside this without affecting the widget flow.